When a user taps between workout categories quickly, or leaves the video workout screen while a list request is still running, a late answer can land in the wrong list or touch a view that is gone, which can crash the app. A server error reply also gets no handling at all. Late or stale answers should be ignored, and error replies should be treated like failures.

Right now the request built from videoGetList gets callbacks that always act on the current fragment state. onFailure calls requireView(), which throws if the view has been destroyed. onResponse fills whatever adapter the fragment holds at that moment, even if a later category tap has since swapped it. When response.isSuccessful is false, nothing happens: loading indicators probably stay up and load-more is never told to stop. My plan is to capture the adapter in a local before enqueueing. Both callbacks return early if view is null or if that captured reference is no longer identical to adapter. An adapter swap is probably a good marker for a category change, though I still need to confirm that every tap really replaces it.

For non-2xx replies I'll route to onFailure with an HttpException built from the response. That reuses the existing failure path, which differs by type, rather than copying its logic. Since that call goes through the same guard, it stays consistent. Tests should check three things: a response arriving after a category switch leaves the new list untouched, a reply after the view is destroyed does not crash, and an error reply hides the loader just as a network failure does.